After the PIN or biometric step returns to the card screen, the secure PIN request never starts: the callback tests the pending action against the wrong value and reads it through an unclear call. Picking a country also re-emits the phone row through an unclear call. Both should use plain LiveData access and react correctly.

The fragment-result branch reads `fragment.viewModel.securePinError.value.d()` and only proceeds when that equals `ActionAuthenticateEnum.Biometrics`. The secure PIN screen records `CARD_ALPHA_SECURE_PIN` as the action it wants authenticated, so the comparison should use that value. `securePinError` resolves to a lazily created `MutableLiveData<ActionAuthenticateEnum?>`. The first `.value` unwraps the lazy and the second reads the LiveData, so `.value.value` replaces the unclear `d()`. If no action is set, the value is null, the check fails, and no secure PIN request starts, which is the right outcome. The `bundleBiometricsType` read stays as it is.

In the country-pick branch, `itemChanged.j(...)` becomes `setValue(phoneItem.input)`, matching the sibling dispatcher's `phoneNumber.setValue`. `setValue` delivers synchronously and must run on the main thread. Fragment-result callbacks probably do, but I should check. Observers still fire before `selectedCountry` is assigned, so that order is unchanged.

Tests should cover three cases. A stored `CARD_ALPHA_SECURE_PIN` starts the secure PIN path. Null or any other action does not. Picking a country emits the input row carrying that country's placeholder.